The task classes that hold a GLWallpaperService.GLEngine name that field and constructor parameter "renderer". That is confusing, because SetRendererTask also holds a real GLSurfaceView.Renderer. The field should be named for what it holds, so a reader can tell the engine from the renderer.

SetRendererTask stores a GLWallpaperService.GLEngine in a public final field called renderer. It also stores a GLSurfaceView.Renderer called glRenderer. run() then reads as renderer.setRenderer(glRenderer), which looks like a renderer being set on itself. Sibling runnables that hold the same engine type use the same misleading name: CreateTask, EventTask, ModeTask, InitGlTask, LifecycleTask, SurfaceChangedTask and DrawTask. HolderGlView does too.

I am renaming the field and the constructor parameter to engine throughout, with no change in behaviour. I am also fixing the HolderGlView Javadoc, which mentions the field by name. I could have renamed glRenderer to renderer instead, but that would keep the clash in the other classes. Since these are public fields, any outside code that reads .renderer on these tasks needs a look and an update.

A test only needs to confirm that everything compiles and that run() still forwards glRenderer to the engine's setRenderer.